Drivers can save a routine point, but they cannot see the service offers near it or take one. The screen for the routine point should show each nearby offer on a map. Tapping an offer should show its origin and destination, and the driver should be able to accept it. Accepting sends a self-assignment that names the exact offer taken.

Today BeanServicioDet only models a service the driver asks the server to create: client, payment, voucher, origin and destination zone. It has no id of its own. Its date, addresses and origin coordinates can only be set, not read. To use the same bean for offers listed near the routine point, the screen must read those fields back. It needs the origin latitude and longitude for the marker and the two addresses for the bottom sheet. When the driver accepts, the self-assignment has to say which offer was taken, so the bean must keep the server's idServicio. I am reusing this bean rather than adding a separate offer type because an offer carries the same fields. That keeps the JSON mapping in one place.

Beyond this bean, the listing request and the parsing of the routine-point preference need their own small beans. The new activity probably needs registering too. A test should pin down several things. Only offers near the point become markers, and the camera centres on the point. Tapping a marker shows that offer's origin and destination. Accepting closes the sheet and assigns the tapped offer's id.